The verification-code screen has three problems. When the 60-second countdown ends with the phone field empty, the send button shows its normal label and colour but can't be tapped. Submitting can crash if the fetched vcode response has no result object. The screen also stays registered with EventBus after it is destroyed. The send button should always become usable again, and submit and teardown should not crash or leak.

In the handler's 10001 case, once countDown reaches 0 it resets to 60 and restores the "发送验证" label and the green colour in both branches. Only the branch with a non-empty etPhoneNumber calls setClickable(true). With an empty number the view looks active but ignores taps. The number is probably checked again before sending, so I'll make the view clickable in the else branch too and update the comment to match. I'll keep the two branches rather than merging them, because that is the smaller edit. On submit, smsKey reads vcode_bean.getRs().getKey() and only checks vcode_bean for null. A response without rs would throw, so I'll also require getRs() to be non-null and fall back to the empty key otherwise.

In onDestroy the receiver is unregistered, but nothing unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there. I still need to confirm the screen registers with EventBus on every path, because unregistering a subscriber that was never registered may only log or may throw. Tests should cover three things: after the countdown the button can be tapped with an empty number, submitting with a null rs sends an empty key and does not crash, and destroying the activity leaves it unregistered.